Two failure cases in the direct service and the sidebar settings are not handled well. Picking a file that is not an image as the sidebar icon should leave the current icon setting unchanged instead of storing something that cannot be shown. The notification the service builds from the recent list should leave out entries whose app has since been uninstalled. Also, the service's one-time first-load event should only fire, and its flag only be cleared, once every loader has actually written its data. Otherwise a failed start skips that step for good. The settings and notification tests should cover both cases.

In DirectService, the three loader results db1, db2 and db3 are awaited inside a runCatching whose outcome is thrown away. Then, if AppSettings.firstLoad is set, the flag is cleared and DataRepository.loadEvent is set to 100. So if any loader throws, the failure is swallowed and the first-load step still runs. The flag is gone, and that step never happens again even though schemes, apps or contacts were never fully written. I keep the runCatching result and require it to be a success as well as firstLoad being true. I don't want to let the exception escape, because the service start should survive a loader failure. Gating on success means a later start simply tries again. The comment there should say the event now waits for every loader.

Most of the work for the other two cases is in other files. The sidebar icon picker probably needs to check that the chosen content decodes as an image before saving it. The recent-list notification probably needs to skip entries whose package no longer resolves. Whether each of those crashes or silently misbehaves today still needs a look when I edit them.

The tests pin down the outcomes. In sidebarSettingsShowShapeAndColourTheWindow I write a plain text file into the cache dir, click the sidebarIcon preference and feed the started-for-result intent back with RESULT_OK and a file URI. Then I assert AppSettings.sidebarIcon is still the empty string. Robolectric's default graphics shadows may hand back a bitmap for anything, so the test needs GraphicsMode NATIVE to decode the way Android does and fail on a text file. For the notification test I add a second RecentEntity for "org.example.maps", which is never installed through installApp, next to the installed Mail app. The test should show that Maps is left out while Mail still appears. The loader-failure path would ideally get its own test too.